When the local timetable database needs upgrading, or the stored copy is broken (for example an empty db.sqlite with no saved version), the app fails to rebuild it. It should come back with a fresh copy from the bundled asset and show the lines, such as Linea 1 and Linea 2.

In onUpgrade the helper calls context.deleteDatabase(__DB_NAME) and then onCreate(sqlLiteDb). That deletes the file behind the connection SQLiteOpenHelper is still holding open, inside its version transaction. The sqlLiteDb handle is left pointing at a file that is gone, so onCreate's redeploy from the asset probably never reaches the database the helper returns. A broken copy with no version saved reports version 0, so it probably lands here too, or in the similar path through onCreate, which still needs a look.

My fix keeps the open connection and empties it in place. I read table names from sqlite_master, skip the sqlite_ internals and android_metadata, which the framework manages, and drop each one, quoting the names. I close the cursor before calling onCreate so it rebuilds into the same handle. I'll update the javadoc to match. A test should plant an empty db.sqlite under the external files dir and check that the timetables still list Linea 1 and Linea 2.